The xbridge method implementations still import the xbridge utils class by the unclear single-letter name `i` and build result models with cryptic calls such as `i.a(...)`. Callers should use the readable `XBridgeUtils` name consistently so these bridge methods stay understandable and maintainable.

Across the xbridge method classes, the scan code method among them, the imports pull in `com.bytedance.ies.xbridge.utils.i`. Call sites then create result models with `i.a(SomeResult::class.java)` and report them through `callback.a(...)`. The letter names give no hint of what the helper does. Elsewhere the same helper is already used as `XBridgeUtils` and `block.onSuccess`. I want one readable name everywhere, so I am switching each import to `XBridgeUtils`. That includes the scan file, where only the import needs touching.

Where the helper is called, `i.a` becomes `XBridgeUtils.createModel` and `callback.a` becomes `callback.onSuccess`. CheckLocationPermissionMethod currently calls `XBridgeUtils.createXModel`, so I am changing it to `createModel` to match. I still need to confirm that `XBridgeUtils` exposes `createModel` and that `CompletionBlock` has `onSuccess`, and search for any leftover `utils.i` imports. A compile is the main check. A simple test should confirm that each touched method still returns a non-null model of the expected result class through `onSuccess`.